The test suite's helpers are scattered. The sound check lives in MenuTest, and the other test classes borrow it from there (AdventureTest through its own wrapper). The "press a key on the title and wait for the Menu" pair is copied into many tests, and so is the wait for the game thread to end. I want these shared steps in one common place, so each test reads as a single intention and no test class depends on another.

Right now BoardGameTest calls MenuTest.playing to check that gameEndSound and lordSound are playing. It reads the "playing" field of a SoundPlayer static through reflection. It also opens the menu after a restart by calling title.keyPressed('5') and then waitScreen("Menu"). MenuTest repeats that pair with keys -6, -7 and '5', and Phone.newGame does the same through a Canvas cast. The need is duplication and a cross-test dependency: if MenuTest changes, BoardGameTest and AdventureTest break.

Phone is already the shared fixture that every test uses, so the helpers belong there. That means a static playing(String), an instance openMenu(TimedCanvas, int) that returns the List, so the callers that hold the menu keep working, and waitExited for the thread check in exitEndsTheMidlet. newGame should use openMenu too, which lets the Canvas import go. Every caller has to switch over: MenuTest, AdventureTest (dropping its wrapper) and BoardGameTest. The tests should behave as before. The same keys and the same screen titles are waited on, and the sound asserts still check the same fields.